The upload page and the player page don't compile against the video-show Dagger component. They call `inject(...)` on it, and the player page calls `applicationComponent(...)` on its builder, but neither name exists. Both pages need to build and get their dependencies injected again, without breaking the other screens that use the existing names.

Right now `VideoShowComponent` only has the specific names: `injectVideoShowUpLoadActivity`, `injectPlayVideoFragment` and `injectVideoListFragment`. Its `Builder` has `appComponent` but no `applicationComponent`. `PlayVideoFragment.setupFragmentComponent` chains `.applicationComponent(appComponent)`, and the upload activity probably calls a plain `inject`, so both pages fail to resolve. I could rename the component methods instead. But `MaleVideoShowFragment` and `VideoListFragment` already use `appComponent(...)` and `injectVideoListFragment`, and the generated `DaggerVideoShowComponent.Builder` implements the current names. So I'd rather add default methods that just forward: `inject(VideoShowUpLoadActivity)`, `inject(PlayVideoFragment)` and `Builder.applicationComponent`. The generated code stays as it is and every caller works.

The builder comment says both setters must be called before `build()`. Because the alias forwards to `appComponent`, that still holds. The two `inject` overloads take different types, so there's no ambiguity. I still need to check that the annotation processor accepts default methods on the component and on its builder, and that the module targets Java 8. A build of both pages pins this down. So would a check that a component built through `applicationComponent` populates the player fragment's presenter.